Dragging near the top or bottom edge of a list should make the list scroll on by itself. It should speed up smoothly, stop when the ramp ends or the list cannot go further, and not fight the list's own touch handling. Today the shared Runnable that drives this has no case for auto-scroll frames, so the listener's scheduled frames do nothing and the list never moves.

The runnable j_2 dispatches on a kind code. Each case casts the payload b and does its work, and the default case just returns. The auto-scroll listener posts this runnable with kind 9 and itself as b. Since there is no case 9, every posted frame falls through to the default and nothing scrolls. I am adding a case 9 that casts b to AutoScrollListener and runs one frame. I am putting it here, next to the other kinds, rather than in a separate Runnable, because the listener already schedules this class.

A frame does nothing once the listener is inactive. On the first frame after a suspend it clears the flag and starts the ScrollRamp. If the ramp has finished or canScrollFurther() says no, it marks the listener inactive and stops without posting again. If a touch is still down, it sends a single ACTION_CANCEL to the target view and clears touchDown, so the list drops its own drag or press state only once. Then it computes the delta, calls scrollListBy(ramp.deltaY) and reposts itself with ViewCompat.postOnAnimation.

Tests should pin down four things: the cancel is sent exactly once, the loop stops when the list hits its end, inactive listeners get no more frames, and a zero delta early in the ramp does not end the loop.